Every list screen in the app drives the same audio service and playlist, but each one uses different names for the same operations. Telling the service its playlist was updated is refresh in one screen and reload or playlistChanged in others. "Does it have a loaded track" is isPrepared in one and hasTrack in another, and stepping the playlist back is previous or movePrevious. Because of this, the screens cannot be read or fixed side by side, and changes to the service ripple unevenly. I want this screen to use one shared set of service and playlist calls that matches the other screens, with unchanged behaviour.

This activity talks to the audio service in several places. When the activity binds with an auto-start pending, it starts track 0 if the service is idle, or if it reports isBusy and holds a different playlist. The row click handler and the play button hand over the playlist and then call refresh, and the context-menu pause, stop and delete paths call refresh as well. The share intent and refreshPlaybackUi only read the now-playing text once isPrepared is true. The previous button, when this playlist is not the one playing, calls playlist.previous and then notifies the adapter. When the row being deleted is the current track, the delete path calls releaseTrack before resetting the cached progress. setAutoPlay(false) is already the call used here, so that one stays as it is.

Nothing is broken in this screen on its own. The problem is that the sibling activities each use their own dialect for the same actions. One uses reload with setPlayOnLoad, another uses playlistChanged with setAutoResume, another uses refresh with setResumeEnabled. Predicates also differ: isPrepared, hasTrack, isActive and isBusy. So does previous against movePrevious. I'm settling on one vocabulary and moving every screen onto it. For this file that means refreshPlaylist for the playlist hand-off, hasCurrentTrack for the now-playing guard, canAutoPlay in the auto-start condition, moveToPrevious on the playlist, and resetPosition in the delete path.

I could keep the old names on the service as thin delegates, which would make the change much smaller. The trouble is that it leaves two names for every concept, and the inconsistency comes back as soon as someone copies from an older screen. Renaming the call sites means the service and Playlist classes have to be updated in the same change, along with the activities I am not editing by hand. The compiler will flag any caller I miss, which is part of the appeal.

The renames are not all one-to-one, so I have to check the meaning, not just the spelling. In the auto-start condition, isBusy becomes canAutoPlay, while another screen moves isActive to the same name. I need to confirm that canAutoPlay is true in the same states isBusy was. If it is not, a paused or buffering service on another playlist could be restarted, or not restarted, unexpectedly. The idle branch and the same-playlist check stay as they are. The delete path matters most. releaseTrack becoming resetPosition must still leave the service not holding onto the current file's playback state before the cache entry is cleared and the file removed. I will read what resetPosition actually does before trusting it there. For isPrepared versus hasCurrentTrack, the question is whether a track that is set but still preparing now counts as present. If it does, getNowPlayingText may return null or empty text at that point. The share intent already guards against a null or empty title, and refreshPlaybackUi only sets the title when trackTitleView is null, so I should check what that path shows in that window.

Beyond this file, Radio89316, Radio89317 and Radio89318 get the same treatment. There, getPlayerState becomes getState, getPrevAction becomes getPreviousAction, AudioItem.areEqual becomes isSameItem, and the PlaylistBuilder load-mode setter is renamed as well. The rest of the project probably holds more callers, and they need a search.

Tests should pin down behaviour, not names. Auto-start should fire only when the service is idle, or when it can auto-play on a different playlist. Tapping a row, Play, Pause and Stop should each still send the right intent, with the track index and auto-play turned off where it was before. Previous on a playlist that is not playing should move the current index back and redraw the list. Deleting the current track should reset the service's position and zero the cached progress. The share title should appear only when the service has a current track with non-empty text.